The photo preview view model still extends and uses unreadable lifecycle class names, b1_2 and g0_2, where the real AndroidX ViewModel and MutableLiveData belong. As a result it doesn't line up with the rest of the camera and payment screens being moved to real names. It should use the standard AndroidX types so the data-binding code and observers read and compile against the real API.

PhotoPreviewViewModel currently extends b1_2 and holds errorMessage and imageSource as g0_2 instances. These names are unclear, but the other screens' view models and bindings use the same pair: ConfirmPaymentViewModel has the identical b1_2/g0_2 pattern and is moving to ViewModel and MutableLiveData. CameraPreviewBinding reads imageSource as LiveData and registers it through updateLiveDataRegistration. So the fields have to be real LiveData for the binding to type-check. I'll swap the imports and the supertype, and keep both fields as no-arg constructions so their initial values stay as they are.

The three callbacks keep their no-op defaults. The binding now calls onRetake, onUsePhoto and onCancel through invoke() rather than run(), so I should check that ZeroArgCallback exposes invoke. A test should bind the view model, post true to imageSource, and check that the photo layout becomes visible and the capture layout is hidden.